Several tests that check an out-of-order search answer each repeat the same setup by hand: holding back the older query, typing two queries, waiting, releasing, waiting for the network, and counting rows. The scenario should be expressed once and read the same in every test, so maintaining it stays simple.

In the notification search test in HomeJobsTest, the code installs a latch with holdBackAnswersTo("where_value=lea&"). It types "lea" and then "leax" into the SearchView, and awaits a row count of 0. Then it counts the latch down, calls awaitNetworkIdle, and asserts 0 rows. LeaveJobsTest, ResignationJobTest and OvertimeLetterJobTest repeat the same sequence with only four things changed: the query setter, the older and newer query strings, how rows are counted, and the expected count. The copies can drift apart, for example if someone forgets the trailing "&" in one filter.

I plan a shared helper, rowsOnceTheOlderSearchAnswersLast. It takes a query consumer, the two query strings, a row-count supplier and the count expected after the newer answer. It returns the final count so each test still asserts it itself. The helper probably belongs in a common base class that HrAppTestBase, ApprovalJobTestBase and RequestJobTestBase all inherit, but I still need to check that hierarchy. The consumer parameter is needed because these tests use different SearchView classes (platform and androidx). The supplier is needed because rows are counted either through ListRows.count or through the adapter's getItemCount. The helper must keep the intermediate await on the expected count before it releases the older answer, so the test still pins that a late stale answer does not overwrite newer results.